The package-parsing helpers in GDUtil gate their API-level branches on a bare literal, 21. Readers have to remember which Android release that is. The check should name the release it refers to, so that the intent is clear and lint stops flagging the magic number. Behaviour must stay exactly the same.

Right now getParserObject and getPackage both compare Build.VERSION.SDK_INT against the literal 21. At or above it, getParserObject builds PackageParser through its no-arg constructor. Below it, the constructor taking a String is called with an empty string. getPackage does the same split: on newer releases it reflects parsePackage(File, int) and invokes it with flag 4, and the else branch handles older releases. The logic is fine, but the number carries no meaning on its own, and the two sites could drift apart if someone edits one of them.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which is the framework's own name for 21. That keeps the >= comparison and both branches exactly as they are. Another option is a private constant in this class, but the framework constant is the standard and self-documenting choice, so a new field isn't worth it. Nothing else changes. Any test only needs to confirm that the same constructor and parsePackage overload are chosen on each side of API 21.